The Dolyame bottom sheet does not match how the rest of the app opens web views. It builds its compose view and navigation animations through its own helpers. The "only content" link asks for content-only mode twice, once in the query flag and once in a separate argument. I want the sheet brought in line with the shared fragment conventions. The web view should open with the same sliding animation as other screens, and content-only should be requested in one place only.

Right now `DolyamiBottomSheet` builds its view with `composeView` and passes `DpSizeFactory.createNavOptions(requireContext())` as nav options to both `openWebView` and `openOnlyContent`. `openOnlyContent` creates `WebViewFragmentArgs` with `url = "$url?only_content=yes"` and also `onlyContent = true`. The doc comment even says content-only is requested twice. This duplication is the real smell. The web view probably needs only the query flag, and the separate argument is redundant.

I'll switch the view to `createComposeView(parent = this)`, which ties it to the fragment, and use `BaseFragment.navOptionsSlidingAnim` so the sheet animates like other fragment transitions. I'm keeping the sheet a `BottomSheetDialogFragment` and only borrowing the shared nav options, not subclassing `BaseFragment`. The args constructor is changed to the single `link` parameter. I still need to check that `WebViewFragmentArgs` has a `link` field. If the `onlyContent` and `url` arguments are dropped from the nav graph, every other caller has to be updated too. I'll fix the doc comment so it names only the query flag. The null-model path stays as it is: with no model the compose content is simply empty.

One edge case: the query flag is appended with `?`. A URL that already has a query string would end up malformed, and that was already true before. It's worth a look, but it's out of scope here. A test should check that `openOnlyContent` navigates to `actionIntoWebView` with a link ending in `?only_content=yes` and the sliding nav options. It should also check that `openWebView` passes the URL unchanged.